The settings screen's click binding and switch use the bare number 2131297687 for the account log-off row rather than its resource name. Generated resource IDs can shift whenever resources change, and then the row silently stops opening the React log-off page. The row should be bound by name so it keeps working across builds.

Right now onViewClick in SCSettingFragment lists 2131297687 in its @OnClick array and switches on the same literal to start MyReactActivity with the "typepage" extra. The comment above the annotation already flags the fragility: the literal must stay equal to the case label. Nothing ties either one to a layout view, so once the generated ID for rlLogOff changes, the click stops routing to this case. I'll use R.id.rlLogOff in both places, which keeps them matched by the compiler rather than by hand. Since 2131297687 is presumably what R.id.rlLogOff currently resolves to, the behaviour doesn't change.

The same literal is used elsewhere. The generated SCSettingFragment_ViewBinding calls findRequiredView with it and should use R.id.rlLogOff too. Its field name view2131297687 can stay. In the MyJobsTest settings test, findViewById should use the name, and the test should still check that clicking the row yields typepage "1004". Other fragments bind views by raw numbers in the same way, so I'll convert those annotations as well.